In FirstFragment's product card click handler, the local SecndFragment instance is named singleProduct, which does not match its type. That makes the code harder to follow. The variable should be named after the fragment it holds. Behaviour, the navigation and the back stack entry should stay exactly as they are.

When a card in FirstFragment is tapped, the handler creates a SecndFragment and stores it in a local called singleProduct. It fills a Bundle with the product's fields from productsList, such as name, image, description, categories and categoryId. It then sets that Bundle as the arguments and replaces R.id.container, adding to the back stack under "single_products". The name singleProduct does not match the type, so I'll rename the local to secndFragment. That follows the pattern I'm also applying in HomeFragment, where viewall becomes articles.

This is a pure rename inside one anonymous listener, so only the declaration and its two uses change: setArguments and the replace call. I'm deliberately keeping the back stack tag "single_products" and the Bundle keys as they are, because other code may depend on them. There's no behaviour change to test beyond checking that it compiles and that tapping a card still opens the detail fragment with its arguments.